In the user comment photos screen, the code that computes how many grid items fit on one page uses a misleadingly named temporary, `firstVisiblePosition`, which actually holds the span between the last and first visible positions. Clean this up so the page-size calculation reads plainly, with behaviour unchanged.

Inside the runnable's `run()`, when `pageItemCount` is -1 or 0, the code subtracts `gView.getFirstVisiblePosition()` from `gView.getLastVisiblePosition()`. It stores the result in a local called `firstVisiblePosition` and then copies that local into `pageItemCount`. The name suggests a position index, but the value is the span between the last and first visible positions, so anyone reading the next line, which floors to a multiple of `photoAdapter.getGridCols()`, has to stop and work out what is going on. I will assign the difference straight to `pageItemCount` and drop the local.

This is purely a readability change. Renaming the local was an option, but it would be used only once and would add nothing over the field itself. The arithmetic, the floor-to-columns step and the later `photoCount` query all stay as they are, and nothing else refers to the local. No new test is needed beyond confirming that the paging still loads the same number of photos per page.